The update presenter's Bluetooth message handler switches on bare numbers (1010, 1011, 1012) for discovery, connection and data-received notifications. The logic is hard to read, and it can silently drift from the Bluetooth library's notification codes. The handler should match on the library's named notification codes, so its intent is clear and it stays in step with the library.

Right now the handler in UpdatePresenter dispatches on msg.what using the literals 1010, 1011 and 1012. Only the comments and the log string "ConnectionNotify.CONN_NOTIFY_DISCOVERY" say what each one means. The bluetooth library already publishes these codes in ConnectionNotify as CONN_NOTIFY_DISCOVERY, CONN_NOTIFY_CONNECTION and CONN_NOTIFY_DATA_RECEIVED. I'll import that class and switch on those names. Java switch labels need compile-time constants, so I'll check that these fields are static final ints. I could define local constants in this project instead, but that would just copy the numbers again and still drift from the library. Referring to the library's own fields keeps one source of truth.

The bodies of each case stay as they are. That includes the arg1 == 0 disconnect branch that restarts discovery and the "data" bundle read. The other presenters (UpdateFirmPresenter, RemoteTestPresenter, OtherRemotePresenter, VoiceControlPresenter, AddKlikrPresenter) use the same literals and need the same swap. I'll check that the library's values really are 1010, 1011 and 1012, so the dispatch doesn't change. A test should send messages with each code and assert that the same branches run as before.